In the info-metier fiche window, local variables are named vWDliHauteur, vWDliIdChamp, vWDliN and so on. Much of the project instead writes locals as vWD_ followed by the name (vWD_TxtAffichC, vWD_RepDossier). Every "SaiChamp_" control name is also built behind a redundant (WDObjet) cast. The code is harder to read and search than it should be. Please bring this window in line with the rest of the project: consistent local names and no needless casts. Displayed fields, tab order, computed window height and saved fiche values must all stay exactly as they are.

The window has five procedures with vWDli locals: fWD_affichageChamps, fWD_affichageFiches, fWD_enregistrementFiche, fWD_initialisation and fWD_modificationFiche. Each declares its locals with a vWDli prefix. fWD_affichageChamps clones SAI_Texte once per row of rech_champaffichage and names each clone "SaiChamp_" plus idchamp. It stacks the clones vertically and returns the final Y position. The other procedures find those clones again through WDIndirection, using the same name, either to fill them from rech_liste or to write their text into fiche.valeurtexte with hAjoute or hModifie. Every place that builds the name wraps new WDChaineA("SaiChamp_") in ((WDObjet) ...) before calling opPlus.

Both problems are about style. The vWDli prefix is not the vWD_ convention that sibling windows use for their locals, so searching for vWD_ misses this file. The cast adds nothing. A WDChaineA can already be assigned to a WDObjet, for example vsDossierTemp = new WDChaineA() in another window, so opPlus is reachable without it. I plan to rename each local to vWD_ plus its old suffix, giving vWD_liHauteur, vWD_liIdChamp, vWD_liN, vWD_liType, vWD_liYAps, vWD_liHauteurFiche and vWD_liHauteurChamps. I also plan to drop the cast at every "SaiChamp_" construction. The same cast cleanup is happening in other windows (ListeContact, CommandeClient, ChoixSociete), so this keeps the project uniform.

I considered going further, for example pulling the repeated "SaiChamp_" + idchamp expression into a helper, or merging the duplicated fiche-write blocks in fWD_modificationFiche. I'm leaving both alone. This task is meant to be behaviour-neutral, and restructuring would mix a naming pass with logic changes that need their own review. Comments such as the y-position arithmetic and the tab-number note stay as they are and only their variable names move.

The one real risk is the cast. In Java, overloads are chosen from the static type. If WDChaineA declares an opPlus overload that WDObjet lacks, removing the cast could select a different method. I still need to check WDChaineA's opPlus signatures. If only overrides exist, dispatch is identical to today. For the renames, the locals are scoped to each procedure. I only need to confirm that no new name collides with a member or another local in the same method, and that every use inside a method is renamed together so nothing still points at an old name.

Nothing outside this file should need to follow along. The renamed identifiers are method locals, and the procedures keep their names and signatures. Callers such as fWD_initialisation still receive the WDObjet returned by fWD_affichageChamps and add 80 for PROP_HAUTEURINITIALE.

A regression test should pin down the outputs the comments describe. With an empty rech_champaffichage, fWD_affichageChamps returns 2. With two rows and a template height of 59, the clones sit at y 3 and 63 and the return value is 122. Each clone should be named SaiChamp_<idchamp> and get tab numbers 2, 3, and so on. The test should also check that fWD_affichageFiches fills those same clones from rech_liste. Finally, it should check that creating and modifying a fiche writes each clone's text to valeurtexte, with one hAjoute per new row and hModifie when hTrouve finds an existing record. If all of that matches the current behaviour, the cleanup is safe.